The FAQ "was this question useful" comment bottom sheet still calls Koin and its helpers through short, meaningless names like `z_2.o`, `z_2.p`, `bj.c_2`, `koin.a.d`, `koin.b`, `dj.a_2` and `dj.b_2`. Nobody can tell what the scope or view-model code does without tracing into those types. That makes reviews and upgrades risky. The same cleanup is happening in the appeals and chat feedback fragments. This fragment should read as ordinary Koin code, with the same behaviour. That behaviour is sharing the last FAQ flow fragment's scope, and passing the scope id and parameters to the view model.

Today the fragment implements `dj.a_2` and exposes a `scope` typed `dj.b_2`. That scope comes from a lazy block. The block picks the last `FaqFlowFragment` in the activity's fragment manager, falling back to this fragment. It builds an id with `z_2.o(scopeOwner)` and a qualifier with `bj.c_2(FaqFlowFragment::class)`. It then looks the scope up with `koin.a.d(scopeId)` or creates one with `koin.b(scopeId, qualifier, null)`. The view model is built through `z_2.p` with two nulls, an owner lambda `qi.a_2.a(this, this)`, the class, and a parameter lambda `z_2.y(scope.a, parcelable)`. All of it is Koin, just spelled so that a reader has to guess.

The need is readability, not new behaviour. The appeals fragments are being moved to the named API: `KoinScopeComponent`, `Scope`, `getScopeId()`, `TypeQualifier`, `getScopeOrNull`/`createScope`, `getViewModel` with `ViewModelOwner.from`, and `parametersOf(scope.id, …)`. I am doing the same mapping here so the feedback modules read alike. `KoinScopeComponent` replaces the marker interface. `Scope` replaces `dj.b_2`. `scopeOwner.getScopeId()` replaces `z_2.o`. `TypeQualifier` replaces `bj.c_2`. `koin.getScopeOrNull(scopeId) ?: koin.createScope(scopeId, qualifier, null)` replaces the lookup-or-create pair. In the view model call, `scope.a` becomes `scope.id`, which is what gets passed into the parameters.

I could have written a shared helper for the "find the flow fragment's scope or make one" logic, since the appeals fragment has nearly the same code. I am not doing that now. The appeals version also bumps a link counter and closes through `detachOrClose`, and this fragment does neither. Merging them would hide that difference. Keeping the mapping one-to-one makes it easy to check.

Edge cases stay as they are. `scopeLazy` still resolves on first read. If `activity` is null at that moment, the fragment owns the scope for its whole life, as the doc comment says. The view model is still `LazyThreadSafetyMode.NONE`, so it must be read from one thread. The owner lambda passes `this` twice, matching the old `qi.a_2.a(this, this)`. I take that to be the store owner and the state-registry owner, which I should confirm against the `ViewModelOwner.from` signature. Parameter order stays scope id first, then the parcelable from `"extra_parameters"`. The view model's Koin definition depends on that order, so I will not reorder it.

One unrelated line also changes. The insets listener calls `insets.systemWindowInsetBottom()` as a function. With real types that becomes a property read, and I am making this call read `systemWindowInsetBottom` that way. Only the bottom padding follows the insets, and left, top and right keep the view's own values. Other modules' flow fragments, such as the appeals and chat ones, are getting the same renames for their router and navigator types. I still need to check that `FaqFlowFragment` itself compiles against the renamed base types.

A test should check three things. Opening this sheet on top of a `FaqFlowFragment` gives it that fragment's scope id rather than a new one. Opening it alone creates a scope qualified by `FaqFlowFragment`. The view model receives the scope id and the `FaqQuestionUsefulParameters` parcelable in that order. An instrumented check that the bottom padding equals the bottom system inset, with the other paddings unchanged, would cover the insets edit.